Several networking helpers carry a stray "2" suffix. In NetworkUtil these are getNetworkType2 and isResponseError2. The OkHttp client wrapper has get2 and post2, and the startup service has fetchConfig2, fetchConstants2, saveConfig2 and fetchUserExtraInfo2. There is no unsuffixed version beside them, so the numbering only confuses readers and callers. These helpers should go by their plain names everywhere, with no change in behaviour.

In NetworkUtil, getNetworkType2(Context) returns a NetworkType enum value. isWiFi, isMobileNetwork and isFastNetwork all compare against its result. isFastNetwork counts only 3G and WiFi as fast. isResponseError2(HttpResponse) treats anything other than exactly 200 as an error, and the download path uses it to drain the entity before bailing out. Inside this class neither method has a sibling without the suffix, so the "2" implies a newer variant that doesn't exist. I am dropping the suffix rather than keeping the old names as deprecated forwarders. A pure rename keeps one name per method, and the compiler will flag every call site I miss.

The rename crosses file boundaries. StartupService and DownloadAndInstall call NetworkUtil.isResponseError2. The same cleanup covers ApiOKHttpClient's get2 and post2, which StartupService, SendMessageService, UploadPhotoService and PublishNewsfeedService call. It also covers StartupService's private fetchConfig2, fetchConstants2, saveConfig2 and fetchUserExtraInfo2. I still need to check whether ApiOKHttpClient already has get or post overloads with matching parameter types. If it does, the rename either fails to compile or silently binds to a different overload. Either way it needs resolving before the rename is safe. Reflection or string lookups of these names would also slip past the compiler, so a quick text search is worthwhile.

Nothing about behaviour should move. Tests should pin down that isResponseError returns false for 200 and true for 201 or 204. getNetworkType should still drive isWiFi, isMobileNetwork and isFastNetwork exactly as before. The OkHttp calls should still hit the same endpoints with the same verbs.